On the 610B schedule page, the temperature markers for a day's time slots are drawn at the wrong heights. In each of the three slot-count layouts, the markers do not match their slots: a slot's marker reflects another slot's temperature, and the markers can all pile up at one position instead of each sitting at its own level. Each marker should sit at the height that matches its own slot's temperature, so the page shows the schedule the device will actually run.

In each of the three branches that build markers for a time section, the loop walks i from 0 to DaytimeCount - 1. It creates the view at index num - i but computes the vertical offset from mms[i].temp, so the view for slot num - i gets the temperature of slot i. The order is reversed. On top of that, the loop calls setMargins on one layoutParams object created outside the loop. If every view is added with that same instance, they all share it, and the last margin set wins, which would explain the markers collapsing to one height.

My fix works inside each iteration. I build a fresh FrameLayout.LayoutParams with the width size and the height that branch uses: 80, 120 or 148. I read the temperature from mms[num - i] so it uses the same index as mvs[num - i]. I considered leaving mms[i] alone and changing the view index instead, but the view index num - i is probably relied on elsewhere, by the MyView_610B constructor and by lookups into mvs. Matching the data to the index seems less risky. I still need to check that those heights match whatever the shared params were built with before the loop, and whether that earlier allocation can go.

Edge cases: when DaytimeCount is 1, num - i is just 0, so nothing changes there. A slot at the low temperature tl still lands at getVesselHeight(). A test should set distinct temperatures per slot for each slot count. It should then check that mvs[k] has its own params object, with a top margin of getVesselHeight() minus (int) (scaleSize * (mms[k].temp - tl)).